The permission setup activity no longer builds against the current screen and theme helper. The screen now takes separate callbacks for the toolbar back arrow and for a close action, plus a way to jump to the app's system settings page. Users who denied a permission need that settings shortcut to recover. Push token sync is unavailable in this build, so the screen must still compile and run without it.

Right now the activity calls ActivityThemeHelper.setUp before super.onCreate. It passes PermissionSetupScreen an onSyncPushToken that dispatches MainContract.Action.SyncPushToken through mainViewModel, and a single onBack that calls finish. The screen's parameters have changed. It now wants onToolbarBackClick, onCloseClick and onGoToSettingsClicked alongside onSyncPushToken, and the helper's entry point is now applyTheme. The theme call has to stay ahead of super.onCreate, as the existing comment explains.

Both the back arrow and close should just finish the activity. For settings, the usual route is ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from packageName. That sends the user straight to this app's detail page, where they can grant a denied permission. The MainContract sync action and the push token worker are not part of this build, so I'll pass an empty lambda with a comment rather than keep a reference that won't resolve. mainViewModel is then probably unused here, which is worth checking. A test should confirm that the settings click fires an intent with that action and the app's own package URI, and that back and close both finish the activity.